Across the app, EventBus posts are written with the fully qualified name org.greenrobot.eventbus.EventBus inline, which is noisy and not like the rest of the code. We want these call sites to read like ordinary Kotlin, with no change in what gets posted or when.

In DispatchObserver, the branch that shows the cancel-success toast posts CheckedIndexedDynamic(0, it) through a fully qualified org.greenrobot.eventbus.EventBus.getDefault() call inside dynamic?.let. The same inline form appears in many other observers, activities, dialogs and collectors. Behaviour is fine. Only readability suffers, and the inline qualifier makes it harder to grep consistently for EventBus usage.

The fix is a plain import of org.greenrobot.eventbus.EventBus in each file, so the call becomes EventBus.getDefault().post(...). I'm not adding a helper or wrapper. That would be new indirection for a purely cosmetic change, and the import is how every other dependency in these files is already referenced. The argument, the null guard and the order relative to the toast must not change. I do need to check that no file already imports or declares a different EventBus symbol that would clash. No behavioural test is needed. A compile of the affected modules is enough to pin this down.